The prompt dialog's binding base names its two text views dialogRechargeTipsContent and dialogRechargeTipsOk. The screen that uses this dialog reads them as firstTextView and secondTextView. The binding should use the names the screen reads, so the dialog code builds and reaches the right views.

TwoTextBaseBinding holds two TextView fields for layout_prompt_dialog. It names them after the layout ids, and the class comment says so. The screen that shows this dialog reads firstTextView and secondTextView, so the current names probably break that code. I'd rather rename the fields than change every caller to the id-derived names, because the caller is the fixed point here. I'll update the comment to match, and rename the constructor parameters too so they stay readable. Several sibling bindings get the same kind of alignment with their readers.

Both views are TextViews, so TwoLabelBinding must still pass them in the same order. I assume the content view comes first and the OK button second. A swap would compile silently, so I still need to check that constructor call. I also need to search for leftover references to the old names in the screen code. A test should inflate the dialog and assert that firstTextView is the tips content view and secondTextView is the OK view.